The result-row type constants across our SQL task and session classes are inconsistent. In DepreciationLoader the static SQLRowType is called rowType3. Sibling classes use rowType2, rowType4 and so on, as though the numbers meant something. Other classes already call it ROW_TYPE. Some files also pass raw JDBC type codes like 1, 3, 4 or 91 instead of named types. This makes the column layouts hard to read and invites copy-paste mistakes. I'd like one naming convention for these static row-type constants, written the same way everywhere, with each column's meaning and behaviour exactly as it is today.

DepreciationLoader declares a private static final SQLRowType named rowType3. A static initializer fills it with the depreciation columns, from T_NOMBRE through CUDOTAC, each with a java.sql.Types constant. The instance field row is then built with newRowFor(rowType3). The numbered suffix means nothing inside this class. It only counts copies of the same boilerplate across the codebase, and it breaks the usual Java rule of upper-case names for static final constants. Some other classes already follow that rule with ROW_TYPE, so the mixture is pure inconsistency.

The fix here is a rename. I'm calling the constant ROW_TYPE and updating every reference: each add call in the static block and the newRowFor call that initialises row. The column names, their order and their Types values all stay as they are. I considered leaving the name and only reformatting, but then the numbering would remain, and that is the real source of confusion. A more descriptive name such as DEPRECIATION_ROW_TYPE would also work. Since each class holds exactly one such constant, ROW_TYPE matches the classes that already use it and keeps the pattern the same everywhere.

There are two ordering points to check. In this file the static field and its initializer come before the instance field row, so nothing changes there. In several sibling classes, though, the row field is declared before the static constant, as in PaymentCollectionRows, TbaiPendingRows and RegistrationFeed. That is fine because static initialisation runs before any instance field initializer. Renaming alone does not change that order, so I'll keep each declaration where it is. The field is private, so no outside code can refer to it by name. The rename stays within the file, though I'll still search for string or reflective references to be sure.

The same sweep covers the other classes. PaymentCollectionRows, TbaiPendingRows, RegistrationFeed, LineReviewer, DniCountReport and the invoice-validation session with FACTURA and ERRORES all get ROW_TYPE in place of their numbered names. In files that pass raw integers, namely VatReport, DniCountReport, EntryRenumberer, InvoiceChainRecorder, CollectionPosting and EntryDocumentFinder, I'll swap the literals for the matching Types constants and add the import of java.sql.Types where it is missing.

That swap has to be exact. 1 is CHAR, 3 is DECIMAL, 4 is INTEGER, 91 is DATE and 2003 is ARRAY. One wrong mapping would silently change a column's type. Constants that already have a meaningful name, like resultRowType or lineType, can keep their names. Only the literals need replacing there.

No new behaviour should come from any of this, so a test should check that nothing moved. For DepreciationLoader that means the row built by newRowFor has the same column names, in the same order, with the same types as before. The same goes for each touched class, paying close attention to the files where numeric codes became named constants. A quick check that SQLRowType reports the same type codes would catch a wrong mapping. Compiling the whole project confirms that no reference to the old names remains.